The test suite uses terse or cryptic local names and bare magic values, such as a loop variable `z` for rows of the zone table, which makes tests harder to read and review. The tests should be tidied to use descriptive names and named constants, with no change to what any test checks.

In DaylightCheckerTest the loop walks over ZONES, and each row is an Object array. Index 0 is the zone id string, and indices 1 and 2 are Doubles passed to roughEvent as position data. The loop variable is called `z`, and inside the loop the name `zone` is already used for the parsed ZoneId. So `z` and `zone` sit next to each other with unrelated meanings. I will rename `z` to `zoneRow` so that the row and the ZoneId built from it read as different things.

This is a pure rename. The casts, the 30-minute skip window, the night-time assertion and its message, and the `checked` counter all stay as they are. Other tests get the same kind of cleanup. `write` and `p` become descriptive names, and bare literals like 200 and month 0 become HttpURLConnection.HTTP_OK and Calendar.JANUARY, which have the same values. No new test is needed. The existing assertions should pass unchanged, and that is the check that behaviour was kept.